Composable blocks and lazy-list item content currently rely on a separate three-argument function interface, Qa.TriFunction. Callers cannot pass ordinary Kotlin lambdas or standard function types. Make these blocks use the standard three-argument function type so plain lambdas work everywhere, tests included.

Today ComposableBlock implements Qa.TriFunction, and its invoke casts the stored block to TriFunction before calling it. Every body therefore has to be wrapped in a TriFunction SAM constructor. This test builds its block with TriFunction { _, _, _ -> Rendering.show("block") }, and ConsentDefaults and LazyContentScope.items do the same. TextLabel, TextBlock, SlotBuilder, ItemListAction and ActionLambda all implement TriFunction. I want to drop that interface in favour of kotlin.jvm.functions.Function3. In Kotlin that is the type (Any?, Any?, Any?) -> Any?, so plain lambdas fit directly. Converting at each call site would leave the extra interface in place, so I am not doing that.

In this test I remove the import and pass the lambda with explicit Any? parameter types. The explicit types are needed because the parameter is a plain Object in Java, so nothing can be inferred. ComposableBlock.invoke has to cast to Function3 instead. I still need to check any other implementers and callers. The test keeps checking that rendering order stays "block[]" followed by the two TextLabel entries.